The datatransport code refers to the same "where an event goes" value under several unrelated, opaque names. This file casts it to q3.i_2, other files use transport.TransportTarget or backend.BackendTarget, and callers reach into fields and one-letter methods such as b(priority). Because of this, nothing shows that the event store, the scheduler and the uploader all handle one shared thing. Mismatched casts can also slip in unnoticed. All of these places should use the runtime's TransportContext type consistently. Storing, scheduling and uploading events must behave exactly as they do now.

In this file three places cast an untyped slot to q3.i_2. Mode 13 of apply casts extra before it persists an event into the SQLiteDatabase. Mode 14 casts extra while it walks the cursor of PersistedEvent rows. execute casts payload before it reads context.c as the priority and context.a as the destination. Elsewhere the same object shows up under other names. RoleHolder stores it as transport.TransportTarget, SyncRetryTask casts it to backend.BackendTarget, and TaskRunnable calls .b(priority) on q3.i_2. The underlying value is one transport context, and the names hide that.

I'll replace each cast with com.google.android.datatransport.runtime.TransportContext, fully qualified the way the neighbouring files already spell it. A shared interface or an adapter would only add another layer over something that is a single concrete type. I'll keep the field accesses in execute (context.c, context.a) as they are for now. Whether the type also offers named accessors, and whether it still has those fields, needs a look before anything is renamed. TaskRunnable switches from b(priority) to withPriority, so the method has to exist under that name. The RoleHolder constructor signature changes as well. Every caller that builds a RoleHolder with a transport target has to pass the new type, and probably more unseen call sites need the same update.

Runtime behaviour should stay the same as long as the object in each slot really is this type. If some path still puts a different object into extra or payload, the new cast will throw ClassCastException there. A test should store an event with a given priority and destination through execute, read it back through mode 14, and check that the rows carry the same context. It should also run the uploader retry path, so that a leftover wrong type surfaces right away.